The room name rows in this list misbehave once views get recycled. Each time an editable row is bound, another text listener is attached to the same input and the old ones stay. Stale listeners then keep writing into earlier items and apply the wrong length limit. Also, a holder that was once bound as a read-only row stays unable to accept typing, even when it is later reused for an editable row. Rebinding a holder should leave it with exactly one text listener for its current item, and editable rows should always take keyboard input.

Right now onBindViewHolder calls addTextChangedListener with a fresh watcher on every editable bind and never removes it. Each watcher captures the item it was built for and writes into item.roomName from doAfterTextChanged, using that item's nameLimit. With recycling, one holder gathers watchers from several items, and typing in it changes all of them. The read-only branch sets nameInput.keyListener to null so the user cannot type. The editable branch never puts it back, so a recycled holder stays read-only.

The fix is to keep track, per holder, of the watcher I attached and the key listener I took away. I'll use WeakHashMap keyed by RoomNameViewHolder, though a dropped holder with a stored watcher still stays pinned in memory, because that watcher captures the holder. At the very top of the bind, before the empty-name check may write the generated name back into the item, I remove the stored watcher from the input. Otherwise setting the text could fire the old watcher against the old item. In the editable branch I restore the saved key listener if there is one. Then I build the watcher into a local, attach it, and store it. In the read-only branch I save the current keyListener before nulling it. I only save it when it is non-null, so a second read-only bind doesn't overwrite the real listener with null. I could instead build a default key listener for the editable case, but restoring the one the EditText had keeps any input type set in the layout.

A test should bind the same holder to item A and then to item B. Typing should then change only B. It should also bind a holder read-only and then editable, and check that keyListener is non-null. A holder that was never read-only keeps its original listener untouched.